The static factory helpers in SimpleToolbarBinding (fromView, fromInflater, fromInflaterWithParent) each store the default data-binding component in a local variable that is used once and then passed on. This adds noise to simple delegating methods. They should read as direct one-line delegations, with no change in behavior.

Right now fromView, fromInflater and fromInflaterWithParent each call DataBindingUtil.getDefaultComponent(), keep the result in a local Object named component, and pass it to the matching WithComponent overload. The local has no name that adds meaning and no other use, so each method is two lines where one would do. I plan to inline the call as the last argument. That keeps the order of evaluation the same: the earlier arguments are plain parameters, so fetching the component inside the argument list happens at the same point as before, just before the delegate runs. Return types, the @NonNull annotations and the parameters stay as they are.

The longest call, fromInflaterWithParentAndComponent with four arguments, will be too wide for one line, so I will wrap the final argument onto a continuation line instead of keeping the local. The deprecated overloads and the WithComponent methods do not change. A test does not need new assertions. It only needs to confirm that each helper still returns a binding built with the default component, and existing coverage of these factories probably does that already.